Several login SDK flows misbehave. After some logins, changing the user's mail or phone fails even though the user is signed in. A malformed Facebook sign-up reply can report "Connect_fail" and still carry on as if it had worked. A cached SDK background image never reaches the login screen. Activity-fetch failures are not logged or handled. All of these should behave correctly.

The code handles responses to server requests. In the login-success branch it decodes the stored password from `n_hash` into `n_pawswd` but never refreshes `pwd64`. Later calls that probably depend on `pwd64`, such as changing user data, then send a stale or empty value. I will set `pwd64` there from the UTF-8 bytes of `n_pawswd`, so that a change-data call made right after login succeeds. In the Facebook handler, a `JSONException` (for example a missing `SessionId`) always raises `FACEBOOK_ERROR` and then falls through to the `result_code == 0` branch, so the listener can get conflicting callbacks. I will report the error and return only when `result_code` is 0. For any other code, execution continues to the normal handling, and I still need to check that it copes with a null `session_id`.

When the background image is already cached, the code only builds `image_path` and never calls `onGetSDKBg`, so the root view gets no background. I will fire `onGetSDKBg(0, "success", image_path)` in that branch. In the error dispatcher, the activity branch compares against "get_activity", but the request key is probably "get_activity_str", so that branch never matches. I will align the key. Tests should cover these cases: the root view gets a background, change_data after login shows "Data changed", and a code-0 fb_signup reply shows Connect_fail without finishing the login activity.